NewTrendsActivity keeps its lifecycle and setup overrides at protected visibility: getIntentData, initView, getLayoutResId, hasTitleBar, onCreate, initData and onDestroy. Other code, probably the base activity or a shared helper, now needs to call these methods from outside the class hierarchy and package. They should be publicly accessible so those calls compile, and the screen's behaviour should not change.

Right now each of these overrides is declared protected. Some, like onCreate and onDestroy, come from the framework. Others, like getIntentData, initView, getLayoutResId, hasTitleBar and initData, probably come from MichatBaseActivity. What the bodies do is fine. getIntentData reads the "userid" extra. onCreate binds ButterKnife and registers with EventBus, and onDestroy unregisters it. getLayoutResId returns activity_newtrendslist, and hasTitleBar returns false. The only problem is the visibility. The other changes in this work probably widen these hooks to public in the base class, or call them from outside. Java does not let an override narrow access, so this subclass has to be widened to public too or it stops compiling.

I will change only the modifiers and leave the method bodies alone, so the register/unregister pairing and the layout choice stay exactly as they are. I could keep protected here and add public wrapper methods instead, but that would fail if the base class already declares these methods public. Other subclasses of MichatBaseActivity probably need the same widening, and that still needs a look. A build is the main check. A simple test could also confirm that the activity still launches with the right layout and still unregisters from EventBus on destroy.